This fragment's date handling refers to a date type called `g_2` in the threeten package and calls `r0()` and `s(...)` on it. These names are unclear and do not read as the library's public date API. The fragment should work with the library's ordinary local-date type: take today's date, format a picked day as `yyyyMMdd`, and handle the picker callback. The aim is code that builds cleanly and that maintainers can read.

Right now the fragment imports `org.threeten.bp.g_2`. It seeds the picker with `g_2.r0()`, accepts a `g_2` in `onDateSelected`, and formats it in `formatDate` through `date.s(DateTimeFormatter.ofPattern("yyyyMMdd"))`. From how they are used, `g_2` acts as a local date, `r0()` as "now" and `s` as "format". I want the real names: `LocalDate`, `LocalDate.now()` and `date.format(...)`. I am not adding a wrapper or alias, because that would only hide the same unclear names. The `DateTimeFormatter` import and the pattern stay as they are. The try/catch in `formatDate` also stays, so a date that cannot be formatted, for example a null that throws, still falls back to today.

This change cannot be made in this file alone. `onDateSelected` overrides the picker's listener, so the `WeekDatePicker` callback has to take `LocalDate` as well. The sibling fragments and activities that use the same type need the same rename, and the `rx` names need their real names where they appear, such as `Subscriber` for `j_2`. A test should confirm that `formatDate` turns a fixed `LocalDate` into its eight-digit `yyyyMMdd` string. It should also confirm that `onDateSelected` with an unformattable date sets `selectedDate` to today's string.